The minor-protection screen saves the rider's profile for any age once the notice is agreed. A rider under 12 should be refused with the "未满 12 周岁不能使用本应用" message, with nothing saved and the screen kept open, so that under-age users cannot finish registration.

Today the submit button calls ProfileViewModel.sendGuideResult. It returns early when the rider has not agreed or a LoadingState is already set. Otherwise it sets LoadingState and launches SaveRiderProfile with age, gender, nickname, height and weight. Nothing looks at the age. AgeConsentClickListener already carries the rules I want. It does nothing while the box is unchecked. It submits only when age >= 12 and ignores taps while loading. Otherwise it sets an ErrorState with that message. I would rather make it the button's handler than copy the age check into sendGuideResult and keep two submission paths. Once the button uses the listener, sendGuideResult has no purpose, so I drop it. I still need to check that no other caller of sendGuideResult remains.

The listener has to work with ProfileViewModel and its MutableStateFlow uiState, and launch SaveRiderProfile in viewModelScope. MinorProtectionActivity has to expose its viewModels lazy as a field the listener can read. The listener's constructor slots have different names from the guide's answers: nickname goes in as realName, gender as idNumber, weight as birthYear and height as birthMonth. The argument order into SaveRiderProfile must stay age, gender, nickname, height, weight. The check uses the age given at construction. Exactly 12 is allowed. A test should check that age 10 with the box checked shows the refusal, probably as a toast from the ErrorState. It should also check that the profile is not completed and the activity is not finishing.